The online play screen no longer fits the menu framework the other menu screens now use. It still calls the old context API for stage access, focus, navigation and the matchmaking room, and uses the old hook and field names for building content, tint and gamepad actions, so it falls out of step with the rest of the menus. I want it to behave exactly as before on the current API: list available and online players, keep focus across rebuilds, bind B to back (and A to select except on single-touch), and return to the main menu when leaving a challenger.

Today the screen reaches everything through a `game` handle and the old vocabulary. It overrides `buildContent`, sets `backgroundColor`, checks `isRootScreen()` before binding `actionA`, binds `actionB` to B, gets the stage with `game.getOptionsStage()`, and reads and sets focus through `game.getFocus().isFocused`/`setFocus`. Leaving a challenger navigates with `game.navigate(game.screens.home)`. The room comes from `game.services.platform.network.getRoomManager().getRoom()`. Sibling screens are being moved to a different shape: `build(OptionsStage, Object)`, `context.getStage()`, `isSingleTouch()`, `selectAction`/`backAction`, `context.setScreen(...)`, `context.app.platform...`. If this screen stays on the old names, its overrides stop being hooks the base class calls, and its context calls point at members that are going away.

The fix is a straight rename, keeping the existing logic. I could wrap the old calls in compatibility helpers, but that keeps two names for one concept, and the other screens are being converted directly. So I use the `context` field from the base class everywhere in the body and leave the constructor parameter named `game`, since it is only passed to `super`. The tint becomes `this.tint = Color.DARK_GRAY`. The A binding now depends on `!isSingleTouch()` and uses `selectAction`. B gets `backAction`. Focus lookups use `context.getFocus().isFocused`, and restoring focus uses `setFocusedActor`.

The rebuild path needs care. It takes the stage's actor list and calls `clear()` on it, relying on that being the live list that `addMenuItem` refills later. The comment says so. I switch it to `context.getStage().getMenuItems()`, and I still need to confirm that this returns the same backing list rather than a copy. If it were a copy, the clear would do nothing and the fallback `oldButtons.get(0)` during focus restore would read stale entries. That fallback also assumes the list is not empty when it runs. I keep the condition around it unchanged, but I should check that it can't be reached with an empty list.

For the challenger button's click handler I keep the order as it is: remove the member, leave the room, change screens, then set the role to `Room2.Role.HOST`. Only the navigation call changes, to `context.setScreen(context.screens.mainMenuScreen)`. That field name matches the old `home` only in meaning, so I should confirm it holds the main menu. `buildTables` has to run before `build`, and its doc comment must name the new hook. It gets the room through `context.app.platform.services.getSocial().getRoom()`, which is probably where the room manager went. I need to check that the returned type is still the `Room2`-based matchmaker that provides `getMembers`, `getOnlineMembers`, `addListener` and `setRole`.

Other places need changes too. The base class, the screen holder and whatever calls `buildTables` must agree on these names. `StartOrContinueLeagueScreen` and `PreviousScreen` are changing the same way, which tells me the vocabulary is settled.

A test should cover these. Building the screen sets the title "PLAY ONLINE". B is always bound to back, and A is bound to select only when not single-touch. An empty member list shows the "Waiting for other players..." label. A rebuild replaces menu items without duplicating them and keeps focus on the same member's button. Clicking an online member leaves the room and shows the main menu.